The billing worker launches its in-app callback post on a dispatcher referenced through the unclear names `m.a.i0` and `i0.b`. That makes the code hard to read and maintain. It should name the standard kotlinx.coroutines dispatcher explicitly, so the background work is obviously off the main thread.

Right now `BillingWorker` logs the purchase details and then starts `PostInAppCallback().postInAppCallback(purchaseToken, purchaseId, orderId)` inside `CoroutineScope(i0.b).launch`. Both `m.a.i0` and the field `b` are opaque. Nobody reading this can tell which thread pool the network post runs on without digging further. It is probably meant as the IO dispatcher, because the work is a blocking post. Swapping it for `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` states that intent directly and keeps the work off the main thread. A grid adapter elsewhere gets the same treatment, using the standard `launch` builder with `Dispatchers.getMain()`. Other call sites still using these odd aliases need a look.

I am only fixing the dispatcher reference. The existing comment says the post runs on a detached scope, so `doWork` returns success before the post finishes and a failed post never retries the work. This change does not fix that, and it still needs a look. A test should confirm that `postInAppCallback` is invoked with the three identifiers and runs on a non-main thread.